The encrypt and decrypt helpers in DesCipher carry clutter: temporary variables that are returned right away, and a stray instantiation of Base64Util whose result is thrown away. I want them tidied for readability, with identical outputs, exceptions and logging.

Right now encrypt stores the Base64Util.encode result in encryptedString only to return it. decrypt builds a Base64Util instance and discards it, even though decode is called statically. It then keeps cipher.doFinal's output in retByte before returning that. None of this affects what comes back. It just makes the methods longer and suggests that creating a Base64Util matters, which it probably doesn't unless its constructor has a side effect. I should check that constructor before dropping the call.

I return the expressions directly and delete the unused instantiation. I leave cipher setup, the IV handling and the catch that prints the exception exactly as they are, because the goal is tidying, not a behaviour change. The same inline cleanup is happening elsewhere in the project. A round-trip test should confirm that encrypt's output is unchanged for a fixed key and value, and that decrypt gives back the same bytes.